The generated binding classes don't agree on what to call the data-binding base helpers. One class registers observables with updateRegistration and unboxes with getBooleanValue. Another uses unboxBoolean or unboxInt. Property notifications go through markDirty(id) in some classes and notifyChange(id) in others. The full-rebind override is also called markDirty().

All binding classes should use the standard ViewDataBinding method names. That way, LiveData observation, null-safe unboxing, property notification and full invalidation behave as the data binding library defines them, and the classes stay consistent and readable.

In this switch settings binding, executeBindings handles four MutableLiveData fields on the view model: video, wifi, lowBandwidth and p2p. Each is guarded by its own dirty mask. Each registers into slot 0 through 3 with updateRegistration, reads the Boolean value and unboxes it with getBooleanValue. lowBandwidth is negated because it drives setEnabled on the video switch. The view-model setter ORs in 0x10 and calls markDirty(200) before requestRebind.

The same ideas appear under different names across the other bindings, such as unboxBoolean, unboxInt and notifyChange. That inconsistency suggests these are not the library's own entry points. Because the fields are LiveData, I want updateLiveDataRegistration. It probably ties observation to the binding's lifecycle owner, which I still need to confirm is set wherever these bindings are inflated.

I could add local shims that forward the old names, but that keeps the mismatch alive, so I'd rather rename the call sites everywhere. The renames are safeUnbox for every Boolean and Integer unbox, notifyPropertyChanged(id) for setter notifications, and invalidateAll() for the full-rebind override and the constructor calls.

Slot numbers must stay exactly as they are, because onFieldChange maps slot n to a dirty bit. The comments already call this out. A null view model leaves the LiveData null. Registering null should drop the old observer, and safeUnbox(null) should give false. That makes lowBandwidth's negation yield true, which I need to check matches what getBooleanValue returned.

The other binding classes (account edit, mode radio, password field, call item) need the same treatment. The remaining ones probably do too, so I'll search for every old name.

A test should cover three things. First, changing each LiveData value rebinds only its switch. Second, a null view model leaves the switches off and the video switch enabled. Third, setting the view model raises a property change for id 200 and triggers a rebind.